The gallery's zoomable image page takes its placeholder and error image from an indirect PlaceholderResources.ID holder instead of the app's image-placeholder drawable. The page should show the project's standard image placeholder while loading and on failure, the same artwork the rest of the app uses.

ImagePage renders an AsyncImage with a Coil ImageRequest, applies zoomable(zoomState, onTap = onTap), and passes painterResource(PlaceholderResources.ID) for both the placeholder and the error slot. It is unclear what PlaceholderResources.ID points to. Because it is an indirection, the drawable the pager shows is decided somewhere other than this file, and it may not be the app's own image placeholder. I want ImagePage to name the drawable directly: R.drawable.ic_image_placeholder, imported from ua.midanor.b2c.R.

I'll use the same drawable for placeholder and error, as the current code does with its single ID. That keeps the loading and failure visuals identical. PlaceholderResources may still have other users, so I should search for them before deciding whether the object can go. Its import needs a look too. A quick check should confirm that a failed URL and a slow URL both render ic_image_placeholder, and that zoom and tap still behave.